When I add an extra delivery point while editing an active order (for orders that allow it), I can enter its address, time window and contact phone, and then save. The new point does not reliably end up on the server order, and reopening the order's details does not show it. A point that is added should be saved with everything entered for it and placed after the order's existing points, which stay where they are. After saving, the order's details should list it, so couriers and customers see the stop that was actually requested.

The order editor already handles two things end to end. A new time window for an existing point is checked with the server and saved, and an inverted window is refused with nothing changed on the server. The address picker also hands its choice back to the editor and closes. Adding a point is the missing path. When the order allows it ("is_add_point_allowed"), "Add address" offers a new empty row with an "Address" hint, a "Time" field and a phone field. My guess is that the save step builds its request only from the points the order arrived with, so the new row is dropped or sent incomplete. I still need to confirm that in the save code.

The fix I want is small. The save request should carry the existing points unchanged, in their order and with their point_ids, and then append the new point with its address, phone and both courier start and finish datetimes. I will reuse the existing picker flows instead of adding a separate "new point" request. The address picker already returns a choice to the editor, and the time picker already gives a window. The new point just needs to accept both results the way existing points do. I also need to check that the phone field of the third row can be found reliably, for example by a tag based on its position, and that the details screen reloads from the server instead of from a stale cache.

The test should cover the full round trip on order 1003. Add a point, pick "Pokrovka st, 14", accept the time picker's first offered window, type a phone, then press Done and wait for the finished dialog. On the server, the first two points must still be 2005 and 2006. The last point must have the address, a phone whose digits are 79004445566 (compared by digits only, since formatting may add a plus sign or spaces), and both datetimes as real values, not null. Reopening the details must show the address.